ErrorView marks its AttributeSet parameters and the message id in setErrorMessage with annotations whose names are unclear. Neither readers nor lint can tell what they mean. They should be standard nullability and string-resource annotations, so the contract is readable and checked, like the sibling views.

Two constructors mark their AttributeSet parameter with @g_2, imported from app.reactive. setErrorMessage marks its int with @p0_2, imported from h. The javadoc says that method takes a string resource id, not text, and descriptionView.setText(message) relies on that, so p0_2 should become androidx StringRes. Then lint flags callers that pass an arbitrary int. The attrs parameter is the usual nullable AttributeSet, so g_2 becomes Nullable.

The sibling views use androidx.annotation.Nullable. Because this import lives under a reactive package, I map it to io.reactivex.annotations.Nullable. I need to confirm RxJava is a dependency of this module. Both are source-level markers, so constructor and setText behaviour stays the same. I only swap imports and usages. A check should confirm the view compiles and inflates with null attrs, and that setErrorMessage with a string resource shows that text.